The page size of 30 is hard-coded in many places. It appears both in the pageSize values the view models send and in the fragments' checks that decide when load-more has ended. If it is changed in one place only, requests and end-of-list detection stop matching and paging breaks. There should be one shared value used everywhere.

In this fragment the load-more callback calls loadMoreEnd when the returned list has fewer than 30 items, and loadMoreComplete otherwise. The 30 here has to agree with the pageSize that the matching view model puts in its request body. Nothing ties the two together, so a future change to the request size could quietly break end detection. For example, a larger page would then end load-more too late. I am moving every occurrence onto one constant in the untilities package and importing it here and in the other view models and fragments. I am not passing the size through each view model, because a single project-wide value matches the repeated 30s.

The behaviour of the comparisons stays as it is. This file keeps its strict less-than check, while some other fragments test for equality. A page of exactly the full size still counts as possibly having more.

The comment mentioning 30 rows may go stale later. A test should check that a short page calls loadMoreEnd and a full page calls loadMoreComplete.